The ads list ignores users in the western or southern hemispheres. If the stored location has a negative latitude or longitude, pull-to-refresh just stops the spinner without loading anything, and tapping an ad does nothing. Any real stored location should work, wherever it is. Only the unset state, where both coordinates are zero, should be treated as "no location yet". Also, the screen should stop listening for location updates once it is gone.

Right now onRefresh and onItemClick both check that Current_Location.getLatitude() > 0 and getLongitude() > 0 before they act. That treats any negative coordinate as missing. A user anywhere west of Greenwich or south of the equator can never refresh, and a tap on an ad never opens it. The real question is whether a location has been stored yet, and it seems the unset value is 0,0. So I am changing both checks to pass when either coordinate is non-zero. A place exactly on the equator or the prime meridian still counts as set, and only the exact 0,0 pair falls through to the else branch. I am keeping the comment next to the refresh check in step with the new condition.

The test that stored a latitude with longitude 0 and expected nothing to happen no longer describes "no location". It should store 0,0 and check that the spinner stops, the list keeps its items and a tap yields nothing. It should also store a coordinate with a negative longitude and check that the refresh does go out, and that the list ends up empty because no ad is near. While I am here, I will add an onDestroy override. It removes FusedLocationApi updates if mGoogleApiClient is connected, then disconnects the client, so the destroyed activity no longer receives location callbacks.